The TTS test request builds an Authorization value but never sends it, so the service can reject the call. Even then, the error body is still saved as the voice's mp3 and overwrites a good earlier file. The request must authenticate, only successful responses should be saved, and the saved bytes must be exactly the response body.

Right now the method computes `authorize` from the ts and the md5 sign and lowercases it, but never puts it into `headers`, so `TtsHttpClient.post` goes out without credentials. The only guard before writing is `response != null`. That means a 401 or any other error response is written to `videosDir + voiceId + ".mp3"` and replaces whatever file was there. The write also uses `buf.array()`. That only works for heap buffers, where it returns the whole backing array, ignoring reader index and writer index. For a direct or composite buffer it throws.

I'll add the header under "Authorization" once the value is final. I'll gate the write on the status code class being SUCCESS rather than checking for exactly 200, so other 2xx codes still count. I'll copy `readableBytes()` starting at `readerIndex()` with `getBytes`, which leaves the buffer's indices alone. A test should check three things: the header is sent; a non-2xx response leaves an existing file untouched; and the written bytes equal the body even when the buffer has an offset or isn't heap-backed.